The chapter rename handler and its sibling activity and listener classes call fragment and action-bar APIs through unclear single-letter methods like d() and e(). That is hard to read and maintain. I want them to use the readable support-library accessors, with behaviour unchanged.

When the rename dialog is confirmed, the handler trims the input text. It looks up the ChapterDetailFragment in chapter_detail_container through activity.d().a(...) and passes it the new name if the fragment is there. It then sets activity.chapter.title either way. Last, if activity.e() is non-null, it pushes the chapter's display title through e().b(...). The unclear d() and e() are almost certainly getSupportFragmentManager() and getSupportActionBar() on the AppCompatActivity. I'll switch to those names and keep the null checks and the order of operations exactly as they are. The chapter title must still update even with no fragment present. The remaining .a(...) lookup and the .b(...) title call are probably findFragmentById and setTitle, but I'm leaving them alone in this pass rather than guessing.

The same renaming has to happen wherever these calls appear. That includes the TTS paths in ActivityChapterDetail, the drawer listener and the name-click listener, setupData and the menu handlers in the base activity, and ActivityChapterHistoryDetail. It also covers the drawer listener's a()/b() callbacks, drawerLayout.a(), the ActionBar setup calls, fragment.e(arguments) and ar.b(...). Other files probably still use the short forms and need a look. A test should check three things. Renaming with the fragment present updates both the fragment and the title. Renaming without the fragment still sets chapter.title. A missing action bar causes no exception.